LoadingDialog.showLoading stores every dialog it creates in a static field and overwrites it on each call. That keeps an Activity context alive after the screen is gone, and it invites code to reach a dialog that may belong to another screen. Each caller should own its dialog, with nothing held globally.

Today showLoading builds a new LoadingDialog, assigns it to the private static field instance, then configures it, shows it and returns it. The static field only remembers the most recent dialog. A dialog holds its Context, which is usually an Activity, so that Activity stays reachable after it finishes until some later call replaces the field. Since showLoading already returns the dialog, the static copy adds nothing except the stale reference. I'll drop the field and use a local variable of the same name, so the rest of the method's setup reads unchanged. I'll also update the doc comment to say the caller alone keeps the dialog.

Clearing the field on dismiss would also limit the leak, but a global slot shared by overlapping screens is still wrong, so removing it is cleaner. Any other place that reads the static field, for example a hide or dismiss helper, probably breaks and needs a look. Callers that relied on it must keep the returned dialog and dismiss it themselves. A test should check that two calls return distinct dialogs and that dismissing one leaves the other showing.